On the logistics rating screen, if the user picks a rating level before the evaluation data finishes loading, the screen snaps back to "good" and shows the good tags, losing their choice. Load errors are also silently swallowed. The screen should keep the user's level and show failure messages.

Right now the handleResult callback stores the response in pingJiaData, then forces ratingLevel to 1 before calling refreshTagViews. The comment says this matches the field's default. But the request is asynchronous, so a user who taps a rating level while it is in flight has that choice overwritten. The tags then fall out of sync with whatever level they see selected. Since the field already defaults to good, the reset adds nothing on a fresh screen. I will drop it and let refreshTagViews build the tags for the current ratingLevel. I will also update the comment to say the chosen level, good by default, decides which tag set appears first.

The showMessage override is currently empty, so a failed load gives the user no feedback at all. I will show msg with ToastUtils2.showSystemToast. A test should pick a non-good level before the response arrives and check that this level's tags appear. It should also check that an error triggers a toast.